The scrolling label widget is hard to read and maintain because several of its names say nothing about their purpose. The public flag that makes a label scroll even when it is not focused is called `selected3`, which reads like a selection state. Locals in the width measurement and the icon-aware paint loop are single letters. Callers such as the status label setup have to use the unclear flag name. I want descriptive names throughout this widget, with rendering, scrolling and clipping behaving exactly as they do today, so future fixes to text and icon layout are easier to get right.

In ScrollLabel, `selected3` is a public boolean. When `scrolls` is set, it forces `scroll()` to run and return early in the frame logic. In `paint` it also enables the clip rectangle when the label is not visible or focused: the condition is `scrolls && (selected || selected3)`. So it means "keep scrolling regardless of focus", and I'll call it `alwaysScrolls`. It's public, and App sets `statusLabel.selected3 = true` right after `statusLabel.scrolls = true`, so that assignment must be renamed in the same change. Other assignments elsewhere in the project probably exist and still need a look before I'm done.

In `measure`, `i` holds the extra width from icons, `TextUtil.iconCount * 18`. It's added both to `scrollWidth` and to `width`, so I'll name it `iconWidth`. I'm only renaming here, and the arithmetic stays exactly as it is.

The translated branch of `paint` walks the text one character at a time. Characters at or above `'\u7530'` (30000) index 18px icons in `Resources.iconStrip`. Plain characters collect in `s`, and the pending run is drawn before each icon. The horizontal advance lives in `k`, and `i` is just a copy of `y`. I'll rename `s` to `run` and `k` to `offset`, and drop `i` in favour of `y` directly. That's safe because nothing in the loop reassigns `y`, and the `drawRegion` call already uses `y` rather than `i`. Inlining is better than renaming the alias: a second name for the same coordinate only invites someone to change one and not the other.

Other widgets have the same kind of naming problem and get the same treatment: GridMenu's `selected2`, MarqueeLabel's `focused` (which actually holds an Action) and MenuContainer's `panelHeight` (which is really a width). The MarqueeLabel rename spreads to LabelActionListener, and IconButton's `icon2` parameter becomes `icon`. None of them is meant to alter behaviour.

For verification, nothing observable should change. A test should check that a label with `scrolls` and `alwaysScrolls` set keeps advancing and stays clipped while unfocused. A label with only `scrolls` set should clip and scroll only when visible. A translated string that mixes text and icon characters should draw its runs and icons at the same x positions as before. `scrollWidth` and `width` should come out the same for a given text and icon count. The project should also compile with no remaining references to `selected3`.